The settings center sends users to outdated screens. The 客服中心 entry opens the old service center page, and the 意见 entry opens the old suggestion page. Both entries should now lead to the app's current agreement/service page and its feedback screen, so users reach content that is maintained.

In the click handler of SettingCenterActivity, R.id.yf_service currently starts ServiceCenterActivity and R.id.yf_suggest starts SuggestActivity. I only need to retarget these two intents. The service row should open AgreementActivity, which is probably the same screen the yf_agreement case already uses. The suggest row should open FeedbackActivity from the feedback module, so that needs a new import. I'm not rewriting the switch or merging the service and agreement cases. The labels and the comments stay as they are, and the other cases, including yf_agreement and yf_question, don't change. Other screens are being pointed at newer activities in the same way, for example the licence "add" button.

I still need to check that FeedbackActivity is declared in the manifest and needs no extras. I also need to check whether AgreementActivity expects an extra to pick which document it shows, because from this row it gets none. If nothing else references ServiceCenterActivity or SuggestActivity, they can be removed later. A UI test should tap yf_service and yf_suggest and assert that the started intent's component is AgreementActivity and FeedbackActivity respectively.